The advanced search dialog does not remember which search box on the search screen opened it. Results chosen there cannot flow back to that box. The dialog also still relies on a share helper package and a metadata version accessor that have since been moved or renamed elsewhere. Those need to follow the current names so it keeps building.

PopupDialog holds a `searchView` field, but that type is a different SearchView from the search screen's one. So when the advanced search dialog opens from the search screen, it has no handle on the originating box. I plan to add a public field typed with the fully qualified `com.evsanor.pressreader.android.search.SearchView`. It needs the full name because the simple name `SearchView` is already taken by the existing field's type. Whoever opens the dialog must set it. The dialog code that applies results must probably null-check it when it is opened from elsewhere. I still need to look at the callers.

The other edits follow moves made in other files. `ShareHelper` now imports from `app.share`. The init-issue message builds `smartVersion` from `getMetadata().getVersion()`, because `getSmartVersion` is renamed. That value is only set when `issue.layout` is non-null. A test should check that the JSON key `smartVersion` still carries the same value.